In the collection screen's fragment, the field that holds the SearchExecutor used to load favorite items is named interactionReporter. That suggests it reports interactions when it actually fetches the favorites list. Rename it so the name matches its purpose and readers aren't misled. Behavior must stay the same.

CollectionFragment keeps a SearchExecutor in a private field called interactionReporter. It is created alongside favoriteItems, right after the history receiver is registered. requestData uses it to call startSearch with the handler, the pullDown flag, the "interaction_product" key, pageIndex and productType. The only job of that field is paging in favorite items for the collection list, next to favoriteItems and favoriteAdapter. "Reporter" wrongly implies it sends events out. I'll rename it to favoriteSearch so it reads consistently with favoriteItems and favoriteAdapter.

The "interaction_product" string passed to startSearch is the likely source of the old name. I'm leaving it as is because it is probably a key the executor or backend depends on. Changing it would change behavior, not just naming. Since the field is private, the only places to update are the declaration, the initialization and the call in requestData. The compiler will catch any use I miss. No test needs to change. Existing refresh and paging behavior should be exactly the same.